The gift card purchase details step cannot be assembled. The description section, the account section and the step's binders read the variants input, the description row with its read-more button, the paying-account picker, and the holder shown under that picker from the view model. They use names the view model does not offer. As a result the card overview cannot show its variants input, the description cannot collapse or expand, and a user with no account to pay from gets no offer to create one. The view model should expose each of these under the names its readers use.

Right now the view model picks its variants widget in `inputItem`: `dropdownPicker.listItem` in `VariantsMode.Dropdown` and `selectionList` in `VariantsMode.Radio`. It also keeps the picker in `variantPicker`. The description section and the binders look for `variants`, `productPickerState`, `descriptionRow`, `descriptionButton` and `error`. The first two are only missing names for things that already exist. The last three are state that nothing holds yet.

I will not rename `inputItem` or `variantPicker`, because their current callers would have to change with them. Instead I will add `variants` and `productPickerState` as getters that return those members. Because they are getters and not stored copies, `variants` always follows the current mode, and `productPickerState` is the same bridge instance that validation already uses.

For the description I need a `StateHolder<SecondaryTextRow>` created with `FlowFactory.createEmptyHolder()`, plus a nullable `Button` holder that starts at null. A null button means there is no read-more control. The section factory writes the collapsed values when it builds the step, and `GiftCardsBuyBinder` probably rewrites them when read-more is toggled or another variant is picked. One thing still needs a look: `FlowFactory.createReadOnlyValue` gives back something the binder can actually write through. The `error` holder is a `StateHolder<Any?>` that also starts at null, so nothing shows under the picker until `OfferFlowBinder` writes the account offers into it. All of this needs imports for `StateHolder`, `SecondaryTextRow` and `Button`.

Tests should pin down the following:
- `variants` returns the dropdown's list item in dropdown mode and the selection list in radio mode.
- `productPickerState` is the very same object as `variantPicker`.
- `descriptionButton` and `error` start at null.
- A value written into each holder can be read back by the section that shows it.